The download helper lives under the app package as DownloadUtils, which no longer fits the project's reorganized utility layout. It should move into the shared download package. The update-download click handler on the splash screen must keep working: it downloads the release file, shows a toast and closes the dialog.

DownloadClickListener builds the file name from everything after the last '/' in release.url and the extension from everything after the last '.', falling back to the full URL when there is no match. It hands these to DownloadUtils.downloadFile with the context, then shows the "downloading" toast and dismisses the dialog. The helper is being renamed and moved, so this call site needs to point at download.FileDownloader.downloadFile instead. A thin forwarding alias at the old location is possible, but a clean rename keeps a single entry point. The argument order, the substringAfterLast fallbacks, the toast and the dismiss all stay the same.

The same sweep touches the splash activity, where release.message.formatHtml() becomes HtmlFormatter.fromHtml, so I need to search the project for any other DownloadUtils callers and for its old import. A test could check that for a given release URL, downloadFile receives the expected name and extension and that the dialog is dismissed.